The Kotlin material screens can't observe the composition view model cleanly. The favourite-toggle result comes back as an untyped LiveData, and there is no way to ask for today's recommended compositions for a grade. Both should be observable with proper types, so the screens compile and show recommendations.

Right now `loadMaterial` hands back a raw `LiveData`. It is built through `androidx.activity.n_2.G` with a lambda that calls `ToggleFavoriteCoroutineKt.toggleFavorite`. The Kotlin side now observes with typed observers: `FavoriteResultHandlerPager` is an `Observer<ApiResult<*>?>` and `RecommendListObserver` is an `Observer<List<CompositionMaterial>?>`. A raw type doesn't line up with them. I'll give `loadMaterial` the element type `ApiResult<Object>` while keeping the same builder and coroutine call, so its behaviour doesn't change.

For recommendations I'll add a grade-keyed method on the view model that goes through the same `G` builder, backed by a `FetchRecommendTask`. I'm reusing the builder the class already uses rather than exposing a MutableLiveData the fragment has to drive. The third constructor argument is passed as null, and its meaning is unclear to me. I need to check `FetchRecommendTask`'s constructor before relying on it. The contract I want is an empty list on failure, not null, because `RecommendListObserver` treats null as "leave the adapter's data untouched." A test should pin down three things: a failed fetch emits an empty list, a successful one emits the grade's list, and `loadMaterial` still emits `ApiResult` values.